Two problems in the common-name translator wrapper. When RNT initialization fails partway, the native objects already created (environment, translator, Chinese engine) are never released, so they leak. A retry can also start from stale fields. In fielded translation, fields that are not translated leave gaps in the completed and Latin output arrays instead of carrying their normalized value.

Today initRNT builds an RNTEnvironment, then a translator, then (when not PURE_JAVA) calls initZhEng. It catches RNTException, wraps it in InitializationException, and only sets initialized after the try block. If any later step throws, the objects already built stay referenced but are never closed. Other exception types also escape with no cleanup. I want to null the three fields at entry and set initialized only as the last statement inside the try. A finally block then calls a small helper that closes zhEng, translator and rntEnvironment in reverse order of creation whenever initialized is still false. Using finally rather than the catch means runtime exceptions are covered too, and a later call to initRNT can retry cleanly.

In the fielded loop, a field that yields no translation never gets an entry in completedData or latnData. The fix is an else branch that copies normalizedData[i] into both arrays. Tests should check two things. First, a forced failure in a late init step closes the objects created before it and leaves initialized false. Second, an untranslated field's completed and Latin values equal its normalized value.